BlankIcon has two bugs. toImageIcon ignores its width and height arguments and always renders onto a fixed 16x16 image, so any other requested size comes back wrong. Painting a BlankIcon throws a NullPointerException instead of drawing nothing. A blank icon should paint nothing, and the conversion should honour the requested dimensions.

Right now toImageIcon allocates a BufferedImage of 16 by 16 and centres the source icon with offsets computed against 16, no matter what width and height the caller passes. The parameters are simply unused, so callers asking for a 24x24 or 12x12 image quietly get a 16x16 one. The fix is to size the image from width and height and compute the centring offsets from them as well. The integer division stays, so odd leftovers still round the same way. If the icon is larger than the canvas, the offset goes negative and the icon is clipped, which seems acceptable. The try/finally around dispose stays as it is.

paintIcon casts null to Icon and calls paintIcon on it, which always throws. A blank icon should be a no-op, so I'm emptying the body. A test should check that toImageIcon returns an image of the requested size, and that paintIcon on a BlankIcon returns without throwing.